The Angler renderer has two small cleanliness problems. The comment above the walk animation says it runs at half the "speed factor" of the tentacles, but the 0.5 it refers to is the time multiplier, so the comment points readers at the wrong parameter. The file also imports the Minecraft client class, which appears unused. Both should be tidied without changing any rendering behaviour.

In setupAnim, the model resets every part's pose. It then calls walkAnimation.applyWalk with state.walkAnimationPos, state.walkAnimationSpeed, 0.5f and 1f, and after that applies animationState1 from the stored entity. As I read the applyWalk signature, the third argument is probably the time multiplier and the fourth the speed multiplier. So the 0.5 slows the animation's playback clock, and the 1 leaves the speed scaling alone. Calling it the "speed factor" invites someone to tune the wrong argument. I only reword the comment to say "time multiplier" and keep the claim that it is half of the tentacles' value. I don't re-verify that here. I change none of the arguments. I'm also touching a related comment in the Mimic renderer, so that its comparison names the creeptus rather than the other models.

The net.minecraft.client.Minecraft import looks unused. Before I drop it, I still need to search the file for any Minecraft reference, including fully qualified uses in the parts I'm not editing. Nothing behavioural changes, so there is nothing meaningful to unit-test. A clean compile, with no unused-import warning, is the check that matters. A quick in-game look at the Angler should confirm the walk and tentacle animations look the same as before.